On the forum board screen, network failures are not handled well. If "load more" or a pull-down refresh fails, the list stays stuck in its loading state, so the user cannot try again. One request fails with no message at all. Requests also seem to keep retrying far longer than the intended limit of 10 retries at 2 seconds each. Failed loads should end their loading state and show the usual "请检查网络是否连接正常" toast, and retries should stop at the configured limit.

Each of the board's three Volley requests overrides getRetryPolicy to return a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley probably fetches the policy again on each attempt, so every retry starts from a fresh count of zero and never reaches the limit of 10. The fix is to build the policy once, as a final field of each anonymous request, and return that field. Its retry count then advances, and the request really gives up. I'm keeping the same timeout, retry count and multiplier, so only the counting changes. The other list pages need the same field treatment.

The second request's onErrorResponse is empty, so a failure there is silent. It should show the same toast as the other requests. The list request's error handler hides proLoading and shows layoutNoresult, but it never tells the DropDownListView that loading is over. The footer button stays disabled, and a pull-down refresh keeps its header spinner. Calling listView.onBottomComplete() in that handler should end both the footer load and any refresh. Whether one call really covers both states needs a look inside DropDownListView, because the test depends on it. NewsListPage has the same gap and gets the same call.

A test should open the board and go offline. It should click the footer's "more" button, wait for the network toast, and assert the button is enabled again. Then it should reset the toast, pull the list down, wait for the toast again, and assert the header progress bar is GONE.